Several names in the game canvas say the wrong thing, and that makes the quest and cultivation code hard to follow. The cultivation point balance, which battles add to, upgrades spend and the upgrade panel shows, is stored in a field named as if it were a cursor coordinate. The quest table is named as if it held NPCs. The quest-log list, its selection index, and the input and draw routines for screen state 22 are named after a "merge" feature that does not exist. Please rename these so they say what they hold and do. Gameplay, drawing and the save format must not change.

At present the point balance lives in the public static int `cursorY`. `addHonor` adds to it and clamps it to 0..9999999. The cultivation panel draws it as the point balance and spends `100 + level*300` from it. Battle's result phases add `pointGains` to it, and the save writes it right after `gold`. The quest definitions are loaded into `npcs`, a `Notice[]`. `acceptQuest`, `completeQuest`, `finishReadyTasks`, `refreshTaskProgress`-style loops and `onItemCollected` all index into it, and save/load write each entry's active, done, priority, progress and delay by position. The quest log opened from the game menu fills `mergeCandidates` with every notice that is active or done. It then enters state 22, where `moveMergeSelection` moves `mergeIndex` and `drawMergeMenu` paints the list. No code in that path merges anything.

None of this is a behaviour bug. The problem is the misleading names. A comment already has to explain that "cursorY is drawn as the point balance", and the load code's comment talks about matching tasks to "npcs". I'll rename `cursorY` to `honor`, which matches `addHonor` and the "获得修为" message. `npcs` becomes `tasks`, which matches the `Notice task` locals and the task wording in the comments. `mergeCandidates` and `mergeIndex` become `questList` and `questIndex`, and the two state-22 routines become `moveQuestSelection` and `drawQuestList`. I could leave the fields alone and add more comments, but the comments are already working around the names, so renaming is the cleaner fix.

This has to be a pure rename. The save stream order must stay exactly as it is: `gold`, then the point balance, then the party size, and later the task count followed by per-task fields. Old saves depend on that order. I will only swap identifiers inside the `writeInt`/`readInt` calls. The empty-list handling in the quest selection stays the same: stepping back from 0 gives -1, stepping forward and confirm check `isEmpty()`, and the draw passes -1 versus 3 to `drawItemList`. The `(byte)` cast on the forward step stays too. `finishReadyTasks` still tests only slot 0 for null. I'll update the comments that mention the old names so they don't go stale.

Because these are public static fields, other classes use them. Battle adds `pointGains` to `GameCanvas.cursorY` in three result paths, and all three need the new name. The tests use `npcs`, `mergeCandidates` and `cursorY` directly: QuestTest, GameMenuTest, ScriptEventTest, NewGameTest and SaveLoadTest. Those need updating in step, or the build breaks. Any other reference across the project still needs a search, since a missed one will fail to compile rather than misbehave quietly.

There is one risk to watch for. An unrelated local or field may already use `honor`, `tasks` or `questList` and clash with the new names. Nothing I'm touching suggests a clash, but the compiler will catch any. The dispatch cases for state 22 in the input and paint switches must call the renamed methods.

For tests, the existing suite carries over once the names are updated. The cultivation test should still see 99 points refused and 600 drop to 500 and then 100. The script test should still see 10 points gained, and the quest test should still count two entries in the quest list. The save/load round trip should restore task state by position as before. Together these confirm that the rename changed no behaviour and that the save layout is untouched.